The frame model classes disagree on what their serialization and description methods are called. Some use read, write and dump, others readFrom, appendFields or computeSize, and the tag-name getter differs too. GradientFill should follow the same naming as the rest of the model, so that overrides match a single base contract and code that walks a frame can treat every object alike.

GradientFill currently overrides read, write and dump. Its write calls super.write, transform.write and write on each element of gradients, which it casts to DumpableObject, and its constructor calls read(input). Elsewhere the model is moving to one abstract contract on DumpableObject: computeLength, writeTo, readFrom and appendTo, with getTypeName supplying the label. Under that base, the old names either fail to compile as @Override or turn into unrelated methods that nobody calls. I am doing this as a straight rename rather than keeping the old names as delegating wrappers, because the other classes (GradientFill2, LayerIndexPosition, DataFrame, IntegerPersistent) are moving in the same way, and leaving two names for each method would keep the confusion alive.

The order of the body does not change. writeTo still emits the base fields, then the transform, then a one-byte gradient count, then each gradient. readFrom still mirrors that order. Transform, FillStyle and the gradient element class need to expose writeTo and readFrom as well, which I still need to confirm. A round-trip test should write a GradientFill, read it back, and pin equality and the output of toString.